The add-production-indicate screen loads the wrong data for the selected schedule. Its detail request calls the track-plan endpoint, so the form is filled from an unrelated response. It should load that schedule's own detail so the indication is entered against correct information.

The detail loader in AddProductionIndicateActivity puts the schedule's id under "id" and builds the params through RequestParamsBuilder. It then calls ProductionApi.getTrackPlan and hands the result to onDetailLoaded. A track plan is a different resource from a schedule's detail, so the screen is reading from the wrong endpoint, probably a method picked by mistake. The fix is to call openScheduleDetail instead. I keep the same params, schedulers, progress hooks and the onDetailLoaded and onDetailError callbacks, so the only difference is which endpoint is hit.

I still need to check that openScheduleDetail takes "id" as its key and returns a type that onDetailLoaded accepts. Several other screens seem to call the wrong API methods in the same way, in purchase receipts, billing, quality inspection, customer labels and factory refunds, so those need fixing too. A test should confirm the detail load requests the schedule-detail endpoint with the schedule id and that the response fills the form.